When a notification page comes back with no notification list at all, the notification center does not handle it cleanly. The result can be a crash or a list that still shows stale rows. The screen should treat a missing list as an empty page: show the no-result view and refresh the list display.

In the success handler, `latestNotifications` is set straight from `responseBean.getBody().getNotificationList()`, which can be null when the server omits the list. The size check guards the first loop. But the cursor logic and the unread count further down probably assume a non-null list, and I still need to check what `saveUnreadNumber` does with it. Also, in the empty branch only `noResultLayout` is made visible. `adapter.notifyDataSetChanged()` is not called there, so whatever the adapter currently holds never gets redrawn after an empty page.

I'll turn a null list into an empty `ArrayList` right after assignment. That way everything downstream sees one consistent empty case, and I don't have to scatter null checks. The existing `!= null` test then becomes redundant but harmless. I'll also notify the adapter in the else branch so the view matches its data. A test should feed a response with a null list and one with an empty list, then assert there is no crash, the no-result layout is visible, and the adapter was notified.